The response model classes, GiftCode among them, use unclear annotation and helper names (o7.b_2 and x1.d0_2.e). That makes it hard to see how the JSON fields are mapped and what the setters check. I want these classes to use the standard Gson field-naming annotation and the Kotlin null-check helper, so the models are readable and any JSON or null-handling behaviour is obvious.

GiftCode maps its fields to the JSON keys "img", "is_enable", "slug", "title" and "user_account" through @b_2. Its setUserAccount passes the argument to d0_2.e with the message "<set-?>" before it assigns. Those names tell a reader nothing. I am fairly sure they act as Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I won't wrap them in local aliases, because that would only add another layer to decode. Each key string must stay exactly as it is, and the null check must still run before the assignment, with the same "<set-?>" message. The default of "" for userAccount and the default of false for isEnable don't change.

The same swap is needed in FulfillmentLineItemsModel, PopupJson, ProductOption and probably other models in the package. Any of those still needs a look if it keeps the old imports. Comments that cite d0_2.e should name the new helper.

A test should deserialize JSON that has every key into GiftCode and check each field. It should also check that setUserAccount(null) throws and leaves the value at "".